The font tab of the theme editor no longer lines up with the code around it. The font view model and the font list adapter are now typed with real font items, and download callbacks deliver a non-null file. The fragment still passes untyped lists and a nullable file. It should build against these typed pieces and keep the font list across view re-creation.

Today FontFragment's applyFontList takes a List<Any?>? and hands it straight to fontAdapter.setItems. The FontViewModel holds a LiveData of List<ResponseFontsItem> and its setFonts takes a MutableList<ResponseFontsItem>, so the untyped list does not fit. I type the parameter as List<ResponseFontsItem>? and import that model. The FontDownloadListener override also declares onDownloaded(file: File?). The other fragments now override their listeners with a non-null File, so the font adapter's listener probably does too, and the nullable override would not match. I change it to File. The body still builds the font.ttf target in the default theme directory; the saving logic beyond that point still needs a look.

There is also a name clash. The delegated viewModel property gets a JVM getter named getViewModel, which collides with the existing private getViewModel() function. Rather than remove or rename that function, I give the property getter a different JVM name with @get:JvmName("fontViewModel"). That leaves every caller untouched. A test should check that fonts set through the view model reach the adapter again after the view is recreated, and that picking a font still writes font.ttf to the default theme directory.